The FreeMail request classes hold their synchronous API results in a type imported from `v.x`. That name does not say what it is and does not match the HTTP client the rest of the networking code is written against. Every request class should refer to the response type by its real, readable name, so the code is clear and stays consistent.

In GetAccountSettingFMAT, run() gets the access token from freeMailToken(). It then calls requestAccountSetting(accessToken).execute() synchronously and keeps the result in a variable of type x<FreeMailResponse<FMAccountSetting>> before passing it to doReport. The type comes from `import v.x`, whose origin is unclear. Every sibling request class does the same thing: ContactsFMAT, DeleteMailFMAT, FolderListFMAT, DeleteContactFMAT, OrderStatusFMAT, MoveMailFMAT, PromotionFMAT, CheckServiceFMAT and CheckUpdateSMAT. The execute() call is probably meant to return Retrofit's Response, so I'll declare the variable as retrofit2.Response and import it.

This is a type-name change only. The call chain, the doReport call and the catch into errorHandler all stay as they are. It needs to be consistent across all the request classes, and probably others I haven't checked. I also still need to check that doReport's parameter type and the FreeMailApi method signatures use retrofit2 Response and Call. If they don't, the build will fail. There is no behaviour to test beyond compiling. Any existing test of the account-settings request that mocks the API should still pass.